The field that records which screen to open after an interstitial closes is named retryCount, but it holds a screen choice, not a count of retries. Readers of the navigation actions are misled about what it means. It should be renamed to say what it holds, with behavior unchanged.

WebcamViewActivity sets retryCount to 0 before showing the interstitial for the live stream and to 1 before the one for weather. Its doc comment already says the field is the screen to open once the ad is dismissed. WebcamNavigationAction reads it in its default branch to decide where to go, and MainActivity has a matching field read by MainMenuNavigationAction. Nothing counts or retries, so the name is simply wrong. I'm renaming the fields to pendingScreen in both activities, since the two pairs mirror each other. I'm not changing what the fields mean: in WebcamViewActivity a value of 0 still repeats kind 0, 1 still repeats kind 1, and other values, including negative ones, start nothing.

The action classes and both activities have to change together, and so do the class doc comments that name the field. Callers elsewhere still need a look. I'm leaving the local variable and its comment in the action classes as they are for now; they still say retryCount, which is worth a later tidy-up. A test should pin down that clicking stream or weather stores 0 or 1 and that the action opens the matching screen.